Sharing and saving a favorite quote image both act as if they worked even when writing the image fails. If the cache write fails, the share sheet still opens, with no usable image attached. If the gallery save fails, the app still says "Saved in gallery" and asks the media scanner to index a file that was never written. Users should get an honest message in both cases, and no share or scan should happen for a missing image. Separately, the MIME type declared for the MediaStore gallery entry should match the format actually written there.

Today saveBitmapToCache writes the bitmap as a JPEG into "my_dir" under the external cache and returns a FileProvider Uri. When the write throws, the catch prints the stack trace, unless it first rethrows a close error. Execution then falls through and still returns a Uri. The share method puts that Uri into EXTRA_STREAM without checking it and launches the chooser. In the async save task, writePngToDisk also logs and swallows any exception, leaving this.file set. So scanAndNotify still broadcasts MEDIA_SCANNER_SCAN_FILE for that path, and onPostExecute always shows "Saved in gallery". The cause is the same in both places: failure is logged but never signalled to the caller.

I'll make failure visible through values that already exist rather than adding exceptions or callbacks. saveBitmapToCache will return null from its catch block, and its doc comment will say so. In the share path, I'll check for null, show a short "Image could not be shared" toast and return before building the chooser. For the task, this.file is the obvious flag. I'll reset it to null in writePngToDisk's catch, return early from scanAndNotify when it is null, and have onPostExecute pick between "Saved in gallery" and "Image not saved". Rethrowing across the AsyncTask boundary would need a separate result channel, which is more than this needs.

A few edge cases need care. In saveBitmapToCache the catch can rethrow a close error through sneakyThrow before reaching the new return. That behaviour stays as is, and the finally block still closes fOut after the early return. Resetting this.file must happen on every failure inside writePngToDisk's try, including failures while creating folders, so the null check in scanAndNotify stays accurate. onPostExecute still reads contextRef.get() without a null check, as it does now. I'm leaving that alone, but it probably deserves its own look.

The MediaStore save path declares "image/jpeg" for the CuteKitten001 entry under DCIM/ExampleStudio. I'm changing it to "image/png". I expect the compress call in that method writes PNG, but I'll confirm that before relabelling, because the declared type has to match the bytes actually written. The three doc comments that said errors are only logged need updating to describe the new null contract.

For tests, I'd point the cache and picture directories at places that can't be written. The share path should then show the "Image could not be shared" toast, never start the chooser, and never put a null EXTRA_STREAM on the intent. The save task should show "Image not saved" and send no media-scanner broadcast. On the happy path, the share intent should carry a non-null Uri with the read-permission flag. The save should still toast "Saved in gallery" and scan the written file.